Several identifiers across the app's activities, adapter, model and network service are misspelled. There are `innit`, `itentSrore`, `takeimage`, `getallData`, `getallSricker`, `getbinaryData`, `listDetailSore` and `favoruite`. They make the code harder to read and to search. They also spread, because every caller has to repeat the typo. I want these names corrected to their plain English spelling and standard camel case throughout the project, so that call sites and comments agree. Behaviour must not change: the same screens, network requests, bundle keys and click handling as today.

Right now MainActivity's onCreate binds views and initialises the interstitial. It then calls `innit` to build the slider and the menu objects, and after that `getData`, which calls `api.getallData()` on the WallpaperService. The slider bundle gets its "url" from `getbinaryData()`. The camera button runs `takeimage`. Both the store button and the camera result open StoreActivity through `itentSrore`, passing "normal" or "camera". None of this is broken at runtime. The names are just misspelled, and the same misspellings recur in DetailActivity, EditActivity, StoreActivity, AdapterEditor, ImageEditor and the service interface.

I will rename in place: `init`, `intentStore`, `takeImage`, `getAllData`, `getAllStickers`, `getBinaryData`. The comments that refer to `innit` get fixed too, so they still describe the call order. I am not adding aliases or keeping the old names as deprecated wrappers. Everything here is internal app code, so a clean rename is enough. String values stay exactly as they are, including the bundle keys "name", "url" and "key" and the values "normal" and "camera", since StoreActivity probably reads them. The Retrofit `@GET` paths stay untouched too. Only the Java method names change, and the method name does not affect the request.

The riskiest spot is ButterKnife. `takeimage` is wired through `@OnClick` and the generated MainActivity_ViewBinding calls `target.takeimage()`, so that binding has to be regenerated or updated to call `takeImage`. Otherwise the build fails. I still need to search the whole project for any remaining reference to the old names, including other activities and any XML `onClick` attributes, before I call this done. There are no real logic tests for renames. The checks are that the project compiles and that one manual pass still shows the slider, opens the store from both the button and the camera result with the right key, and loads stickers in DetailActivity and EditActivity.